The scan/measurement module looks up its localized dialog strings and error strings by passing the bare numbers 0 and 1. Nothing says which string group a number stands for. That makes callers hard to read and easy to mix up. Lookups should name the group they mean.

In CBSMConnectDlg's constructor, CBSMResMgr.getLocalizedStrings(0) is called twice. The first call picks the title passed to super. The second fills locString, which later supplies setTitle(locString[23]). The same literal 0 appears in CBSMDialog, CBSM and CBSMPaletteDoc. CBSM, CBSMPaletteDoc and CBSMSerialPortComm also use a literal 1 for error strings. A reader cannot tell that 0 is the dialog group and 1 is the error group without opening the resource manager. A typo would quietly load the wrong table and show the wrong text.

I will use named constants on CBSMString, GROUP_STR_SMDLOG and GROUP_STR_ERR. They must keep the values 0 and 1 so that lookups return exactly the same arrays as today. I will replace every literal call site together so nothing still uses a raw number. The EFStringResMgr.getLocalizedStrings(0) calls belong to a different manager, and I will leave them alone. A test should check that each constant returns the same array as the old literal, for example that index 1 and index 23 in the connect dialog are unchanged.